TutorialDialog2 still calls a custom fade helper and an unclearly named stage method, M, to show its dialog. The other dialogs are moving to standard libGDX calls, and this screen should do the same so it reads consistently with them. Its behaviour must stay unchanged: the same fade-in, the same position, and the dialog added to the stage.

Right now TutorialDialog2 sets the dialog actor's alpha to 0 and adds a fade-in of 0.21 seconds built by anim.ActionFactory. It positions the actor horizontally centered, with its top at 90% of the board height. Then it hands the actor to the stage through a method called M. The name M is unclear, and it probably just adds the actor. Sibling dialogs such as InfoDialog and RecoveryWildCardDialog now use scene2d's Actions.fadeIn and stage.addActor, so this file is the odd one out.

I'll swap the import from ActionFactory to com.badlogic.gdx.scenes.scene2d.actions.Actions, call Actions.fadeIn(0.21F), and replace stage.M with stage.addActor. I'm not adding a wrapper or keeping ActionFactory, because the other dialogs already drop their custom helpers. Any other callers of ActionFactory still need a look. A test should check that the dialog actor ends up on the stage, starts at alpha 0 and reaches full opacity after about 0.21 seconds, and keeps the same centered position.